Under Robolectric on the JVM, Retrofit callbacks from the technician API do not come back on the main thread, though they do on a device. Screens that react to an answer, such as the splash update prompt, cannot be exercised in tests. Callbacks should arrive on the main thread everywhere.

The container builds the Retrofit service for TechnicianApi with the converter factory and the shared OkHttp client. It leaves the callback executor at Retrofit's default. Per the comment I am adding, Retrofit picks the main thread as that default only when java.vm.name is Dalvik. Under Robolectric that property is the host JVM's, so enqueue callbacks probably run on OkHttp's worker thread instead. UI work in them, like the splash showing its update dialog, then doesn't happen on the main looper the test idles. Setting the executor explicitly to the main-thread executor, taken from ContextCompat with the context that ContextModule provides, makes device and test behave the same. This is better than relying on platform detection or writing a test-only executor. It needs the androidx.core import.

The splash test can then wait for the update-required answer. It idles the main looper repeatedly and checks that the AlertDialog shows the server's message and that no next activity is started. Other callback wrappers, such as the order status callback, should now deliver on the main thread as well.